E-Admin attachments, such as the files uploaded while composing a message, replying to a decision or filling in a TMGI form, cannot be shown in the shared attachment list used for cases and messages. That list only understands its own item type. The files attached to these forms should appear there by name, alongside other attachments, without the screens converting them first.

EAdminAttachment today is a plain Parcelable model keyed by uniqueId and profileId, carrying an optional fileName plus temporary upload fields. The shared attachment UI (AttachmentView, driven through AttachmentItem) expects items that expose a uniqueId, a display name, a download state and whether they can be deleted. The new message, decision detail and TMGI view models want to feed their EAdminAttachment lists into that UI. So the simplest route is to let EAdminAttachment implement AttachmentItem directly, rather than wrapping or mapping it in each view model. Since uniqueId already exists, it becomes an override.

The rest is derived. The name comes from fileName, falling back to an empty string when it is null. The download state is always NOT_DOWNLOADED, because these are uploaded or temporary files that are not tracked locally. The deletable property returns false for now. All three are computed getters, not constructor properties, so Parcelize and the composite key id are not affected. A test should check the name fallback for a null fileName, the fixed state and deletable values, and that the model still parcels round-trip.